In the section adapter's add-to-favorites handler, the boolean that holds the result of Check_Book_Id_FAV is named checkBookIdExists. But a true result means the book is not yet a favorite and should be inserted. Rename it so it says what it means and readers stop misreading the branch.

Right now the add-to-favorites click in Recycler_ViewAdapter_Section stores the result of Check_Book_Id_FAV(model.getId()) in checkBookIdExists. It then inserts only when that value is true. The comment right above says false is reported as the book already being in favorites. So true really means "not present yet," and the name says the opposite. Anyone reading "if (checkBookIdExists) insert" would think it is a bug and be tempted to "fix" it by negating the condition. I'm renaming it to isNewBook. The condition and the insert path stay the same, so behaviour does not change.

Renaming Check_Book_Id_FAV itself would say the same thing more directly. But it is a database method that other callers probably use, so I'd need to look at those before touching it. A local rename is the contained fix. It fits the other vague-name cleanups in the adapters, such as note becoming book and singleAd becoming viewHolder. A test, if written, should check that a new id gets inserted and that a duplicate id triggers the already-in-favorites message.